The function rows in the dock edit dialog have stopped compiling. The dialog's layouts now use new view names, but the row binder still looks up the old ones: titleText on the row, and dockContainer and functionsContainer on the dialog. The binder needs to use the current layout so the module builds again. The rows should behave as before: dimmed when a function is unavailable outside edit mode, the same shared click-debounce groups with the dock cells and the add buttons, and the add button still shown or hidden when the dock fills or empties.

DockListBinder binds each row of the function list. It sets the alpha of the icon, the state icon and the title (1.0f when in edit mode or the item is available, otherwise 0.2f). It fills the title text and colour and wires two debounced clicks. The row click uses the dock container's hashCode as its key in edit mode and its own view otherwise. The add button uses the functions container's key. All of these go through view-binding properties, and the layouts now generate title, dockView and listView instead of titleText, dockContainer and functionsContainer. So the cause is simply stale generated names.

The debounce keys matter more than the text. DockAdapterBinder keys its edit-mode cell clicks and its delete button on the dock view, so the edit-mode row click here must hash that same view. Otherwise a tap on a row and a tap on a dock cell could both go through and move two items at once. The add buttons stay on their own key, the list view, apart from the row clicks. The fullState observer also needs adjusting. Passing BindListAddVisibility straight into LiveDataObserverCallback no longer type-checks against what the callback expects, probably because its parameter type does not match. I'll wrap it in a lambda that casts the value to Boolean. If fullState ever emitted null or a non-Boolean, that cast would throw, so I should check what it emits. I'm leaving the per-bind observer registration, which the dialog's lifecycle cleans up, as it is.

A test should check several things. Unavailable items outside edit mode get 0.2f alpha on all three views. In edit mode a row click and a dock-cell click inside the debounce window fire only once. An add-button click is not blocked by a recent row click. Toggling fullState updates the add button's visibility.